The save-name screen and a few related classes carry leftover clutter. The portrait orientation is requested twice in onCreate, and a file variable is declared and assigned in separate statements. The clutter should go so the code reads cleanly, with no change in behaviour.

In GiveNameToRemote's onCreate, setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) is called once before the soft-input mode is set and then again right after. The second call does nothing more, so I am dropping it and keeping the first. Further down, favFile is declared bare and assigned on the next line. I am folding that into one statement, which leaves the File built from favouritesDir and targetFileName exactly as before. savedFileName still takes favFile.getName(), and the comment about passing it on as the "file" extra stays.

The same tidy-up covers other classes. MainActivity has a needless alias of favouritesDir. Available_Recycler creates an unused anonymous RemoteName. CirServiceClient has a log line that copies the pattern array just to read its length, which also makes the Arrays import unnecessary. Nothing here should change what runs. A smoke test is enough: the name screen still opens in portrait, and saving still creates the favourites file and passes its name on.